Taking a photo for an insurance policy opens the camera and saves the file, but when the camera returns, the photo is not taken as the policy's photo. It should become the policy's image and be uploaded, as choosing one does.

The take-photo path in InsurancePolicyLayout builds a file under the app's own files, puts its URI in the capture intent, and starts the camera with RequestCodes.CAPTURE_IMAGE. Since the result never reaches the policy, the screen's onActivityResult probably does not route that generic code to the insurance handling. It probably waits for the insurance-specific code in CategoryConstants, REQUEST_INSURANCE_CAPTURE, which the gallery or related paths likely already use. I still need to check that handler. The fix is to start the camera with that insurance code so the existing result handling picks it up. I prefer this to teaching the activity to also accept CAPTURE_IMAGE, because that code may mean another screen's capture. RequestCodes then has no other use in this file, so its import goes away.

The existing test should go further. After taking the started intent and feeding back RESULT_OK with no data, it should check that edit.insurancePolicyPath equals capturedImagePath. It should also wait for the policy icon to become visible again, since the upload to the hidden URL fails.